After a request is cancelled, later POST requests through the cached interface stop at their first check until reset() is called. A GET or POST that comes back with an empty body after a cancel can still deliver an old cached response. POST responses are also cached by URL alone, so two POSTs to the same endpoint with different parameters can serve each other's stored body. A new POST should start fresh after a cancel, and a cancelled request should not fall back to the cache. Cached POST bodies should only ever answer the same URL and parameters.

Right now cancelRequest only sets isCancel. getModelFromGET clears that flag when a new GET starts, but getModelFromPOST does not, so one cancel leaves every later POST stuck until reset(). Both the GET and POST runnables treat a null or whitespace-only body as failure. When isCached is true they then read the cache and set errorFlag to -1, and they do this whether or not the request was cancelled. The POST runnable also builds its CacheOperation from url alone, which probably makes all parameter variants of an endpoint share one cache slot.

My fix follows the GET path. getModelFromPOST will clear isCancel at its start, just as getModelFromGET does. Both empty-body branches will read the cache only when isCached is true and the request is not cancelled. The POST cache key will be url + param. I am using simple concatenation because CacheOperation already takes a single string. A side effect is that entries stored under the old URL-only key are no longer found. SpecialHttpHeaderInterface has the same three problems, so it gets the same three changes. The Javadoc on cancelRequest and the comment on the GET fallback need updating to describe the new behaviour.

Tests should check four things. A POST issued after cancelRequest runs normally without calling reset(). A cancelled GET or POST that returns an empty body does not load cached data and does not set errorFlag to -1. Two POSTs to the same URL with different params keep separate cache entries. An uncancelled request with an empty body still falls back to the cache, as before.